Every time the login screen resets a password, logs in or logs out, and every time the register screen submits, a brand-new Volley request queue is created. Each queue starts its own network threads, and they pile up for the life of the app. The progress dialog can also get stuck on screen. This happens when the server reports that the device is already logged in, and when the user leaves a screen while its request is still running. Requests should share one queue, and no progress dialog should outlive its request.

Today `LoginActivity` calls `Volley.newRequestQueue(getBaseContext())` in three places: the reset-password request, the login request and the logout request. `RegisterActivityFragment` does the same with `getContext()`. Every such queue brings up its own dispatcher threads. Nothing here ever stops them, so each tap leaves more `NetworkDispatcher` threads running. The project already has `VolleySingleton` with `getInstance` and `addToRequestQueue`. The fix is to send every screen through that one queue.

One option the code suggests is to keep per-call queues and stop each one in `onStop`. I'd rather not do that. A queue is only stopped if the screen reaches `onStop`, so it still costs threads on every call, and queues from earlier taps would still leak. A shared queue costs one set of threads for the whole process. The existing cancellation still works on a shared queue. `onStop` cancels `stringRequest` directly, and the fragment uses `cancelAll(VOLLEY_TAG_REGISTER)`, so neither touches other requests. I will give `VolleySingleton` an accessor for its queue, because the screens keep the queue in a field and the fragment cancels by tag. I'll pass `this` to `getInstance` instead of `getBaseContext()`. That is probably safe only if the singleton keeps the application context and not the activity, which I still need to check. The shared queue must never be stopped from a screen's `onStop`.

For the stuck dialog: in the "already logged in" branch, `LoginActivity` shows a toast and moves on without closing `progressBar`. I'll cancel and dismiss it there. The second case is a cancelled Volley request, which calls neither listener, so any dialog its listeners would have closed stays up. `onStop` therefore has to dismiss `progressBar` itself, with a null check, since no request may ever have been made. Dismissing a dialog that is not showing does no harm. The fragment needs the same change in its `onStop`, and its doc comment should say so.

Tests should check three things. The count of `NetworkDispatcher` threads must not grow across register, login and logout calls made without a server. No `ProgressDialog` may still be showing after the logout-success toast. Pausing and stopping the register activity mid-request must close its progress dialog.